The tag-management interfaces and presenters use names that hide what they do. `archiveTag` actually deletes a tag's stored temperatures, and parameters are called `str`/`str2`. The names should say what happens, so that callers such as the tag-switching screen's delete action read clearly and are not misread.

In SwitchTagActivity's confirm handler, the code walks the adapter data backwards. For each selected `PrivateTag` it removes the tag from the list and calls `presenter.deleteTag` and then `presenter.archiveTag`. The local variable is named `temperature` even though it holds a tag. `archiveTag` in TagListPresenter calls `deleteTemperaturesByTagId`, so "archive" suggests the data is kept when it is really deleted. The behaviour is correct; the names are wrong. I am renaming `archiveTag` to `deleteTemperatures` in `TagManager` and its presenter, and renaming `str` to `tagId`. Once the name says it, the explanatory comment becomes redundant.

The same misnaming runs through `TagQuery`, `TagStore`, `TagUpdater` and `TagFinder`. Examples are `getTagTimestamp` returning an out-of-range count and `findTagById` returning thresholds. I am fixing those interfaces together and updating callers such as MeasureFragment. Everything still routes to the same DAO calls in the same argument order, except the renamed `listTemperatures` and `findHighestTemperature`, which need their DAO method names checked. In the activity I only rename the loop variable and the call. The reverse iteration and `selectedCount--` stay as they are. A test should confirm that deleting selected tags still removes them and their temperatures.